The audio screen sets its volume stream with a bare 3 and relies on a comment to explain that this means the music stream. The call should name the stream itself, so the intent is readable and can't drift. The sibling audio screens should match.

In the creation path of Audio136467, after the playlist refresh handling and before the banner loads, the code calls setVolumeControlStream(3). The comment explains that 3 is the music stream, so the volume keys adjust media volume while this screen is shown. The behaviour is right, but the meaning lives only in the comment. If someone edits the number or copies the line, nothing ties it to the music stream. The fix is to pass AudioManager.STREAM_MUSIC, which requires importing android.media.AudioManager. The comment can then drop the parenthetical number.

This is the same value, so runtime behaviour does not change. It is purely about readability. I could add a local constant, but the framework constant already says exactly what is meant. Audio434361, Audio137462, Audio133882 and Audio137672 have the identical magic number, and they get the same treatment. A test only needs to confirm that the volume control stream on this activity is still the music stream.